The eapp detail screen no longer lines up with the reworked eapp layer. It still uses the old names for the shared cache, the download and install entry points, the installed-package check and the install broadcast receiver. It also records "common" as a separate boolean, while the rest of the module now keeps it as a spec class id. The screen should work with the current API again and behave as before. Download, update, install, set-as-common and state restore should keep the entity, the download manager and the cache agreeing with each other.

The detail activity holds one `EappEntity` in `self` and keeps it in step with two shared places: `EappDownloadManager` and the eapp cache. In `updateUI` it looks up the agent id in the cache and swaps `self` for the cached entity when one exists; otherwise it keeps the current entity. On restore it reads the saved "self_id" and looks it up the same way. If the package is already installed, it writes state 5 to the cache, the manager and the entity. Download and install go through the install logic, the common button through the download manager and the cache, and the receiver registration in `onResume`/`onPause` through the broadcast receiver class.

The problem is that the names this screen calls have moved under it. In the cache, `getInstance()` is now the accessor. `getCache()` survives only as an alias that returns the same instance, so I'll move to `getInstance()` to match the other callers, such as the more-apps screen. The install logic's callbacks and DAO calls are being renamed around this screen too. I need to check that `startDownload`, `install` and `isPackageInstalled` exist on `EappInstallLogic` with the shapes I'm about to call: an entity, an agent id, and a context plus a package name. The same goes for `register`/`unregister` on `EappInstallationBroadcastReceiver`. I'm inferring them from the rework rather than reading them here.

The one change that isn't just a rename is the common flag. The cache's `updateIfCommon` now stores "common" as spec class 1, or 0 when it is not common, and saves the entity through the DAO. So the entity no longer carries a separate boolean, and the screen must set `setSpecClassId(1)` on `self`. I still set it on `self` directly instead of relying on the cache call alone. `self` may not be the same object the cache holds, for example when `updateUI` found no cached entry. Also, `updateIfCommon` quietly does nothing when the agent id isn't in the table. Setting it in the manager, on the entity and in the cache keeps the promise in the comment that all three read the same afterwards.

For download, the old code handed `self` to a save method and then posted the state change. The new entry point is meant to start the download for that entity. Whether it also persists the entity, as the save did, is something I still need to confirm in `EappInstallLogic`. If it doesn't, the later DAO lookups in the download callbacks would find nothing. The install path keeps its two branches: state 0 with the progress UI, and state 5 otherwise. Only the call it makes changes.

Edge cases stay as before. On restore, an id of 0 means nothing was saved. `get` then returns null, because the cache only adds entries the table actually has, and the screen skips the installed check. `updateState` updates the cached entity if there is one and always writes the state to the DAO, so the restore branch is fine even for an entry loaded just then. The receiver must still be registered only between `onResume` and `onPause`, so the renamed calls must stay paired in those two methods.

A test should check several things. After tapping set-as-common, both `self.getSpecClassId()` and the cached entity's spec class are 1, and the manager marks the agent common. Restoring with an installed package should leave state 5 in the cache, the manager and the entity. Restoring with an unknown id should not crash. Starting a download should leave the entity findable by agent id so the download callbacks can continue.